In the JobsTest export test, the application is fetched from RuntimeEnvironment twice: once inline to reach the cache directory, and again later as a `context` variable for the content resolver. The test should get the application context once and use it for both steps, so it reads more clearly.

Right now the test builds the output file with `File(RuntimeEnvironment.getApplication().cacheDir, "out.mp4")`. A few lines further down, after the `saveOutputByJs` call, it declares `val context: Context = RuntimeEnvironment.getApplication()` only so it can open the saved Uri through `contentResolver`. So the same application object is looked up twice, and a reader sees the cache directory and the content resolver as if they came from different places. I want to move the `context` declaration up to just before the file is created and use `context.cacheDir` for the file.

This is a readability cleanup. Both calls return the same application, so nothing the test checks changes. The assertions stay as they are: the bytes read back through the saved Uri must equal 1, 2, 3; `cleanupByJs` must report success; and the file must no longer exist. The move only has to keep `context` declared before its first use, and both later uses still compile.